In the EMI payment screen, several observers on the shared payment view model (EMI options list, bottom sheet layout, close bottom sheet) are tied to the hosting activity instead of the fragment's view. When the fragment's view is destroyed and recreated, these observers pile up, may fire against a dead view, and open or dismiss bottom sheets more than once. They should follow the fragment view's lifecycle like the other observers.

In `EmiFragment`, most observers on `paymentViewModel`, such as `footerEmiName` and `showProgress`, already use `viewLifecycleOwner`. But `emiOptionsList`, `bottomSheetLayoutId` and both `closeBottomSheet` registrations cast `context` to `LifecycleOwner`, which binds them to the activity. Each time the fragment view is recreated (back stack, tab switches) a new set of observers is added while the old ones stay active until the activity dies. The old ones can call `setEmiOptions` or `showBottomSheet` on views that no longer exist, and several live observers mean duplicate bottom sheets. The cast also assumes the context is a `LifecycleOwner`. The fix is to use `viewLifecycleOwner` for all four. That makes the `LifecycleOwner` import unused, so I remove it. I'd rather not use the fragment itself as the owner, because it outlives its view.

The `closeBottomSheet` observer is still registered twice, so dismissals run twice per emission. That probably needs a separate look. A test should destroy and recreate the fragment view, emit on `bottomSheetLayoutId` and `emiOptionsList`, and check that each handler runs once per emission with no crash.